The agriculture photo gallery screen misbehaves in several ways. When two copies of the screen exist, one can draw into the other's header, title and grid. A failed or unreadable feed either reloads the old list or crashes on an empty one. Tapping the header or title before anything has loaded crashes. The pull-to-refresh spinner disappears at once instead of staying until the reload finishes. Dates show a 12-hour time with no AM/PM. The shared image link holds the wrong value. The screen should degrade quietly and show correct, unambiguous data.

Right now recyclerView, headerImage, titleView and adapter are static. The class comment even says the last instance to run onCreateView owns them. A background PhotoFeedTask started by one instance can therefore write into another instance's views, and an older instance holds views that are no longer current. Nothing in the fragment needs these shared across instances, so I make them plain instance fields set in onCreateView and rewrite the comment to match.

The feed task works directly on the fragment's items field. When the fetch returns null, items is left untouched. When the JSON parses only partly, items has already been replaced. onPostExecute then always goes on to items.get(0), which rebuilds the screen from stale data or throws on an empty list. I give each task its own fetchedItems list, which starts empty and is filled as albums parse. onPostExecute hands it to items. If it is empty, or if getContext() is null because the fragment has gone, I hide loadingSpinner and return, leaving the header, grid and topItems as they were. I prefer this to nulling items or adding separate error flags. One list per run leaves no shared state half-written, and emptiness already means that nothing usable arrived.

Several index accesses assume data exists. The header and title click listeners call topItems.get(0), and before the first successful load that list may be empty, so both now return early in that case. The header image is loaded from items.get(0).getRelatedItems().get(0), and an album with no photos would throw there. I guard the Picasso load on the list being non-empty. imageUrl currently takes getParentCategoryId(), which the parsing loop fills with getDisplay and not a photo. It now takes the first related photo, or null when there is none. The publish and update dates are read from items.get(0), but the header and its click handlers stand for topItems.get(0), so I read the dates from topItems to keep them tied to the same album. I still need to look at how the split loop fills topItems, to be sure it always holds at least one entry when items is not empty. If it does not, that get(0) can throw.

The refresh listener calls setRefreshing(true), starts the task and then calls setRefreshing(false) in the same pass, so the indicator vanishes before any data comes back. I drop the immediate reset and clear the pull-to-refresh indicator at the top of onPostExecute instead. That covers the early-return paths as well as success, so a failed refresh cannot leave the spinner stuck.

formatDate outputs "dd MMM yyyy hh:mm". With no AM/PM marker, morning and evening look the same. Switching to HH gives a 24-hour clock. The Bengali month names, the US-locale parse and the later Bengali-digit conversion are unchanged, and the doc comment is updated to match.

Tests should cover several things. Two fragment instances must keep their own views. A null fetch and a malformed feed must both leave the previous screen intact and clear both spinners. An empty "online" array must not crash. An album with no related photos must not crash, and imageUrl must then be null. Tapping the header or title before any load must do nothing. A 14:05 timestamp must format as 14 and not 02. The refresh indicator must stay on until onPostExecute runs.